The vowel activities call the play methods with hard-coded numbers, for example 7 for EE and 6 for EU. Callers should be able to pass the clip's own key constant instead and have the right sound play. Without that, the numbers are fragile and hard to read.

Right now the Swara docs say the key constants are only keys into soundPoolMap and not SoundPool sound IDs. They say every playX method passes its argument straight to SoundPool.play, so callers must pass a real sound ID. That is why EeActivity and EuActivity pass bare literals. Because init loads the clips in the same order as the key constants, each constant already equals the SoundPool ID of its clip. So I don't need a lookup step inside playX or a change to what it does. I only need to document that guarantee and switch the activities to Swara.EE and Swara.EU.

The weak point is that this depends on load order. If someone reorders or inserts a load in init, or a load fails, the IDs and constants drift apart. An unknown ID doesn't throw; SoundPool just returns 0 and plays nothing. Other activities probably still pass literals and need a look. A test should check, after init, that each key constant maps to itself in soundPoolMap.